The query-mapping tests in PartsTest, and the mapper they exercise, refer to query node types by cryptic names such as l2.d_2, f4.y, k2.B_2 and k2.A_2. A reader cannot tell what each one represents, and so cannot tell what a test checks. The query types now have descriptive names for function calls, fields, ordering and sort direction. The tests should use those names and still check the same behaviour: each mapper case's kind number, field pass-through, the "asc"/"desc" suffix, and the error messages.

Right now PartsTest builds its expected values with l2.d_2(kind, list), f4.y("n") and k2.B_2(field, k2.A_2.ASCENDING). QueryFunctionMapper is moving to query.FunctionCall, query.Field, query.OrderBy and query.Direction. If the test keeps the old names it will no longer line up with the mapper, so it has to switch too. The meaning stays the same. FunctionCall is a data class of kind and args, so assertEquals still compares by value. Cases 4 through 19 map to the kinds listed in the `kinds` table in the test, and case 22 with an even-length list yields kind 16.

I'm using fully qualified names such as query.FunctionCall rather than imports. That is a style choice. It keeps the test readable against the package without adding an import block, and it makes each call site say which type it means.

The assertions themselves don't change. Q(3) still joins the field name with "asc" or "desc". Q(2) still returns the same Field instance, checked with assertSame, and returns null for a non-Field. The error-message strings for cases 20 to 22 stay exactly as they are, and Q(23) and Q(99) still return null. Field is not a data class, but that does not matter: assertSame checks identity, and Q(2) returns the argument itself, so the check still holds.

The mapper changes under this test as well. Case 1 casts to ValueNode and reads its value, and NullCheck is imported there too. Any test covering those cases still needs a look, and so does the FlutterApiReply rename in the deep-link plugin.